FallbackFontMetrics still builds against the old com.android.awt.font FontMetrics and FontSpec types, while the font code around it is moving to the shared com.android.a.a graphics classes. It should extend and return those same types, so callers can use it wherever they expect those types.

Right now FallbackFontMetrics extends FontMetrics from com.android.awt.font. Its getPrimaryFont returns a FontSpec from that package, taken from cjkFont.getFont(). PaintFontMetrics, ScaledFontMetrics, FontCache and DragHintPainter are all moving to com.android.a.a.m for metrics and com.android.a.a.k for fonts. So this class would become the odd one out. FontCache.getMetrics hands back an m, and ScaledFontMetrics.getFont now returns a k. I take ScriptFontMetrics.getFont to be aligned the same way, but that still needs a look.

I will change the superclass and the getPrimaryFont return type to m and k. The class body seems to refer to these types only in those two places, though any other use of the old names still needs a check. I write the names out in full, as the sibling files do, because one-letter simple names like m and k are unclear on their own. The constructor and the ascent and leading logic stay as they are. A test should check that the class compiles, that an instance can be assigned to m, and that getPrimaryFont still returns the CJK font.